The notification sender builds and posts notifications through helper classes whose names and fields (t0_2, h1_2, builder.e, builder.j, builder.v) say nothing about what they do. Nobody can read or safely change how title, text, icon, priority or sound are set without first working out what each letter means. The sender should be written against the standard AndroidX notification builder and manager, so that its intent is readable. Notifications must look and behave exactly as they do now: same channel, icon rules, priority per display mode, pre-Oreo sound handling and id assignment.

The sender builds a notification on the channel "meldelio_default_notification_channel". It sets the title only when one is present, always sets the message, and picks a small icon. A null value or "meldelio_icon" gives the SDK drawable, and "app_icon" gives the application icon. A numeric string is used as a resource id, and any other name is looked up as a drawable, falling back to the SDK icon when the result is 0. The display mode sets the priority and decides whether to send. Below API 26 the sound goes on the notification itself; from 26 on, createNotificationChannel2 takes care of it. Finally the notification is posted under the given id or the next value of notificationCounter.

All of this goes through e0.t0_2 and e0.h1_2, and what their members mean is unclear from the names. The title and text are assigned to the fields e and f after passing through a static c(), which probably normalizes the char sequence. The icon is written straight into a Notification object reached through builder.v. Priority is written to j, sound goes through a method f(sound), and posting is h1_2.b(null, id, builder.a()). Reading it means guessing, and writing into the builder's inner Notification skips the builder's own setters.

I want to move to NotificationCompat.Builder and NotificationManagerCompat, since they express every one of these operations by name: setContentTitle, setContentText, setSmallIcon, setPriority, setSound, build, and notify with a null tag. I could wrap the existing helpers in named methods, but that keeps the mystery types and only renames the problem. Using the library's public API also removes the need for the local Notification variable. The icon branches become setSmallIcon calls and stop mutating the built object directly. I'll get the manager through NotificationManagerCompat.from(context) instead of a constructor.

I must not change any behavior. The title stays guarded by its null check, and the message is set unconditionally as before. Every icon branch, including the resourceId == 0 fallback and its error log behind Logger.isLoggingEnabled, keeps the same outcome. The three display modes keep their priority constants and their sendNotification values exactly, and so does the default branch. The SDK_INT check around the sound stays, and posting still uses a null tag and the same id choice, with notificationCounter++ only when no id is given.

Other files are moving off similarly unclear types at the same time; WebViewBridge, for example, now uses a Volley RequestQueue. This file also needs its two imports swapped for androidx.core.app. I still need to check that the build declares androidx.core as a dependency, since the sender now depends on it directly.

A test, probably with Robolectric's shadow notification manager, should post notifications and check the result. It should confirm the channel id, the title and text, and that there is no title when it is null. It should cover the small icon for null, "meldelio_icon", "app_icon", a numeric string, an unknown name that falls back, and "0". It should check priority per display mode and that the sound is attached only below API 26. Finally it should check that posting uses the explicit id when given and increasing counter values otherwise.